WarningActivity schedules a delayed finish on the main looper, and that pending callback stays queued after the activity is destroyed. It then runs against a dead activity and keeps it from being collected. When the screen is destroyed, nothing it scheduled should still run.

Right now WarningActivity creates a local Handler on the main looper and posts a runnable delayed by remainingTime, which is internalReviewTime minus elapsedTime. The runnable tries to finish the activity and records any exception with FirebaseCrashlytics. The handler is only a local, so nothing can cancel the post. If the user leaves early, or the activity is recreated, the lambda keeps holding the activity until the delay runs out and then calls finish on an instance that is already gone.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super.onDestroy(). The null check covers a destroy that happens before the handler is ever set up. I'm choosing this over a WeakReference-based runnable because cancelling the post stops the work entirely instead of letting it run as a no-op. A test should destroy the activity before the delay elapses and check that the runnable never fires.